The ring-back-tone reminder and push notifications do not appear on Android 8.0 (API 26) and later. The system drops any notification posted without a channel there. The reminder timing is also wrong. On first run the service returns one due time but saves a different one, so later reads see an earlier time than intended. A reset after the reminder is shown does not seem to stick either. The reminders should appear on all supported Android versions and fire at the intended interval. The service also has to keep compiling against the renamed base-activity and notification-model fields.

Today `showNotification` builds its notification with the bare `new Notification()` constructor. It fills in `contentView`, `icon`, `flags` and `tickerText` by hand and posts the result through `notificationManager.notify`. On API 26 and up, a notification with no channel is not shown, so both the server push notifications and the locally generated CRBT reminder vanish on newer devices. The rest of the setup is fine. The notification simply needs to be tied to a channel when the platform requires one.

I want a small change rather than a rewrite to a full `Notification.Builder` chain. So on `Build.VERSION.SDK_INT >= 26` I create the object with `new Notification.Builder(this, channelId).build()`, and on older versions I keep `new Notification()`. Everything after that stays as it is, because the same fields are assigned on either object. A private helper creates the channel: id "push", named from `R.string.ringexpert_name`, with `IMPORTANCE_DEFAULT`. It returns the id. `createNotificationChannel` is idempotent for an existing id, so calling it on every notification is harmless and saves me tracking whether it already ran. The helper is only reached inside the SDK check, which matters because `NotificationChannel` does not exist on older platforms.

The timing logic has two real bugs. The method that reads "key_crbt_notification_time" handles the unset case by computing `System.currentTimeMillis() + CRBT_INTERVAL / 7` and returning it. But it persists `System.currentTimeMillis()` instead. The first call therefore answers with a future time while storage holds "now", and every later call reads the earlier stored value. I'll store the computed `time` so the returned value and the saved value agree. Separately, `resetCrbtNotificationTime` calls `putLong` on a fresh `PrefStore` and never calls `commit()`. Elsewhere `PrefStore` is used as put-then-commit, so the write is probably buffered and thrown away. As a result, the next due time after showing the reminder is never saved. Adding `.commit()` fixes that.

The surrounding code has also moved on. The base-activity counter is now `EveBaseActivity.mActivityCount`, and the notification model apparently exposes its body as `message` and its kind as `priority`, where it used to have `content` and `type`. I need to update every use in this class. That covers the foreground check before showing the CRBT reminder, the text view binding, the `switch` that picks the intent, both `notify` calls that choose between `ID_CRBT_RING` and `ID_CRBT_SINGLE`, and `showCrbtNotification`, which sets the value 16. The meaning of those values doesn't change, only the field name. I should still check that nothing else in the project reads the old names.

For edge cases, devices below 26 must behave exactly as before. On 26 and up, users can mute the "push" channel, which is now their decision. The CRBT reminder with priority 16 doesn't match the 0, 1 or 2 cases in the switch, so it takes whatever path the remaining branches provide. I'm not changing that.

A test should check that a notification posted on an API 26+ device is actually displayed and that the "push" channel exists afterwards. For the timing, it should confirm that on first run the stored value equals the returned value, which should be about now plus `CRBT_INTERVAL / 7`. After `resetCrbtNotificationTime`, a newly constructed `PrefStore` should read back roughly now plus `CRBT_INTERVAL`.